Several of the simple click and pageview reporting methods in EventReporter, along with the currentTimeString helper, carry needless temporaries. They copy the event key and display name into locals that are used once, and in imCopyClick a JSONObject is allocated and never used. The time helper stores the millisecond value and the formatted string in locals before returning. This noise makes a long reporting file harder to scan and invites lint warnings. These methods should read as direct one-line calls. Event keys, names and the timestamp format must stay exactly as they are so analytics data does not shift.

Each of myFollowPeopleClick, imCopyClick, messagePageview, myCommunityClick, imDeleteClick and messageSetupClick does the same thing. It assigns a string literal to evtKey, another to evtName, and passes both to trackSimpleEvent. Nothing else reads those locals. imCopyClick also builds a JSONObject named props that never reaches trackSimpleEvent, so it is dead allocation. Maybe someone copied it from a sibling method that does attach properties. currentTimeString captures System.currentTimeMillis into a long, formats a new Date from it with the "yyyy/MM/dd HH:mm:ss" pattern, stores that in formatTimeStr, and returns it.

I'll inline the literals straight into the trackSimpleEvent calls and drop the unused props object. In currentTimeString I'll collapse the chain into a single return that formats new Date(System.currentTimeMillis()). I'm keeping the per-call SimpleDateFormat. Hoisting it into a static field looks tempting, but SimpleDateFormat is not thread-safe and reporting may be called from several threads, so that would be a behavioural change and not a tidy-up. I could also fold the six near-identical methods into one table-driven entry point. That would change the public static API callers rely on, so the methods stay as they are and only their bodies shrink.

The main risk is a typo while moving the literals. Each key, such as "personal_myFollowPeople_click" with its mixed case or "personal_mycommunity_click_count" in lower case, has to be carried over character for character, and so do the Chinese display names. A change there would quietly split a metric on the analytics side. Dropping props has no visible effect because it was never passed anywhere. The order of evaluation in currentTimeString is unchanged: the time is read once and formatted once. The Javadoc above myFollowPeopleClick still mentions trackEventWithProps. I'll leave that comment alone here, but it's worth a look to confirm it still describes the method. No other files need to change, since every signature stays the same.

For tests, I'd stub or spy on trackSimpleEvent and assert that each of the six methods passes exactly its original key and name strings. That pins the literals against accidental edits. For currentTimeString, a test should check that the result matches the yyyy/MM/dd HH:mm:ss shape and falls within the second in which it was called.